The expanding indicator's list puts the navigation bar's bottom inset (or a fixed 90dp on compact windows) on its left and right sides. The sides get oversized gutters, and the bottom can end up under the navigation bar. That extra space belongs at the bottom, with the sides keeping normal padding.

Right now `ExpandingIndicator` computes `horizontalPadding`. On non-compact windows it is the navigation bar's bottom inset from `WindowInsets.navigationBars`, and otherwise, per the comment, a fixed 90dp. That value goes into the start and end slots of the `LazyColumn`'s `PaddingValues`, while the bottom gets only `bottomPadding`. A bottom inset has nothing to do with horizontal spacing. So the sides are padded by the wrong amount, and the content at the bottom is not pushed clear of the navigation bar.

The fix is to use the regular `basePadding` for start and end and add the computed value on top of `bottomPadding`. I add it rather than replace `bottomPadding`, so the existing bottom spacing survives. I'll confirm that `basePadding` is in scope in this function. I keep the name `horizontalPadding` to keep the edit small, though it is now misleading, and I update the comment to say the value goes to the bottom. A test should check that on both window sizes the side padding equals `basePadding` and the bottom equals `bottomPadding` plus the inset or 90dp.